The enable and disable flows of the encrypted backup screen each post their own copy of the same main-thread step after the key server answers. That step shows input state 8 when the server can't be reached, and otherwise saves or clears the device's key and moves to the next screen. Having two copies invites drift. The result handling should live in one place, with the same visible behaviour for both flows.

Today the enable path stores the new password and key with EncBackupKeyServer.INSTANCE.store, catches IOException to set stored to false, and then posts an anonymous Runnable to mainHandler. That Runnable sets inputState to 8 on failure, or writes the key to keyStore.storage and sets navigation to 102. The disable path does the same with a lambda. It sets inputState to 8 on failure, or writes null and navigates to 402. The only real differences are the key value and the target screen. The extra final copies (enabledKey, enabled, disabled) exist only so the anonymous class and lambda can capture them.

I'll pull this into one method that takes whether the server answered, the key (null meaning none) and the screen. Both background tasks call it. Because the parameters are effectively final, the temporaries go away. I'm choosing a plain method over a shared Runnable field because each call needs its own key and screen. It stays on mainHandler, so the threading behaviour doesn't change. Tests should pin down that a failed store or delete leaves storage untouched and sets inputState to 8. A successful enable should write the key and navigate to 102, and a successful disable should write null and navigate to 402. The activity test helper probably needs a look so it still runs the executor inline.